The composable lambda bodies use an unclear type, o8.m_2 and its field a, as the unit value they return. Readers cannot tell it means "no result". The code should use Kotlin's standard Unit so its meaning is plain and matches the rest of the codebase.

In ScreenLambdas.Y, the method casts its arguments to a Composer and an int. It stores o8.m_2.a in a local, then switches on index to pick which content body runs. The local is probably returned as the result. The name o8.m_2 says nothing about its role. The same pattern recurs across many sibling lambda classes, such as CartItemActions, ShiftActions and BadgeCountContent, and they are being converted the same way. Elsewhere, kotlin.jvm.functions.Function0 is already imported by name, so the standard Kotlin runtime is in use.

I will import kotlin.Unit and declare the local as Unit, set to Unit.INSTANCE. I keep the same local name so the switch body stays untouched. Before changing it, I still need to check that o8.m_2.a behaves as the unit singleton, since callers of Y may compare or discard the result. A test should confirm that Y returns Unit.INSTANCE for each index and that each index still renders its body.